In the "more contacts" list, paging goes wrong after an error. If a load-more request fails, the next attempt skips a page, so contacts go missing. Also, when a later page comes back empty, the contact label disappears even though earlier results are still on screen. Paging should recover cleanly, and the label should stay visible.

In MoreContactActivity the success callback shows labelText when the first page returned contacts and hides it in every other case. That means a later page that is empty or null also hides the label, even though rows from page one are still listed. The fix is to hide the label only when pageNumber is 1. That is the only point where an empty result really means nothing to label. Later pages leave the label as it is.

onError just calls finishLoadMore. pageNumber was probably already advanced before the request went out, so a failed load-more leaves it one ahead and the retry fetches the page after. I'll step pageNumber back in onError, but only when it is above 1, so a failed first load can't drop it to 0. I'll also update the comment that says onError does not touch paging. A test should fail a load-more, retry, and check that the same page number is requested again. A second test should check that an empty second page keeps the label visible.